The file picker presenter's result handling calls the Rx chain and the disposable container through short, unclear method names (k, m0, b). Nobody can tell what this code does. It should read in the standard RxJava terms, with the same behaviour: copy the chosen document on IO schedulers, deliver it or the error, and keep the subscription for clearing.

Today, when resultCode is -1, the presenter takes source.resolveResult(context, data) and calls k with FileListTransformers.applyIoSchedulers(). It then calls m0 with onDocumentChosen and handleError, and adds the returned Disposable to disposables through b. The comment above the block already says what these calls mean: copying runs on IO schedulers, and the disposable is kept so it can be cleared with the presenter. The fix is to spell them as compose, subscribe and add.

The same renaming is going on in neighbouring presenters and the save-to-cloud activity, which already use add, doOnSubscribe, doFinally and subscribe. That keeps this file in step with them. I am not adding a wrapper or changing the schedulers, because the aim is to keep behaviour identical. I should still confirm that resolveResult's type has compose and subscribe with these consumer signatures, and that disposables is a CompositeDisposable. A test should check that a successful result reaches onDocumentChosen, that an error reaches handleError, that the disposable is registered, and that nothing happens when resultCode is not -1.